The logout test only covers one cycle: log in, log out, and log in once as another account. It also reaches the settings menu and its Logout entry through internal calls, not through the buttons a user taps. In practice a user may log in and out several times without restarting the app, and state left behind by one session can break the next one. I want the test to confirm that a snapshot user (alice) can log in, out and in again three times in the same process, using the real settings button and menu row each time.

Right now `confirmedLogoutDropsTheSession` logs in and calls `root.openSetting(null)` and `root.settingsView.selectItem(MenuAction.Logout)` directly. It confirms the alert, waits for `AppScreen.Login`, checks that `loginId` and `clientId` are null, waits for the login form, and logs in once as alice. That single login after logout is all it checks. It never exercises a second or third round trip, and it skips the click path a user actually takes. A bug in how the settings button or the menu list dispatches the Logout row would go unnoticed.

Repeated logins in one process are where leftover state shows up. One likely example: the quote client's `reqInterval` is probably not cleared when it resets `lastReplyTime` and `retryCount`, so a later session could inherit the earlier pacing. That reset belongs next to the other resets in the quote client. The test's job is to fail if something like that is missing. So I loop three times: log in as alice, assert `app.session.loginId` is "alice", and log out between rounds but not after the last one. The null checks on `loginId` and `clientId` stay after the first logout.

I pull the logout steps into a private `logout` helper so each round goes through the same path. The helper clicks `root.bottomView.settingsButton`, idles, and then deals with the `ListView`. There are two edge cases here. The Logout row may be off-screen, so it has no child view yet. ListView also recycles its children, so a child's index is not the adapter position. To handle this, I call `setSelection` with the index of `MenuAction.Logout` in `visibleItems` to bring the row into view, and idle so layout runs. Then I scan the children for the one whose tag is `MenuAction.Logout`. If none is found, `assertNotNull` fails with a clear message. Finally I call `performItemClick` with `getPositionForView(row)`, which goes through the real item-click listener and not a shortcut method. This relies on the menu adapter tagging rows with their `MenuAction`. That still needs a check.

After the click, the helper confirms the dialog and waits up to 30 for the login screen and up to 10 for the login form to be shown, the same as before. `LoggedInStart.login(root, ...)` throws unless the main view appears, so every round also checks that the login really completed.